The suggestion list screen's submit button starts its submit screen through imports with unclear names (`kh.q0_2`, `yk.a_2`). Nobody can tell what they are without digging. The screen should use the readable Kotlin and Anko library types, matching the related screens being cleaned up.

Right now `onSubmitClick$lambda$3` calls `a_2.g(this$0, SuggestSubmitActivity.class, new q0_2[0])` and passes the result to `startActivity`, then tracks the click. The intent is clear: build an intent for `SuggestSubmitActivity` with no extras. The short names hide that. Sibling screens such as `SubmittedActivity` and `RedeemSuccessActivity` use the same pattern. They are moving to `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals.createIntent`, so I'll do the same here for consistency.

I'll swap the two imports and change the call to `AnkoInternals.createIntent(this$0, SuggestSubmitActivity.class, new Pair[0])`. The argument order, the empty pair array and the trailing `trackViewOnClick` stay as they are, so behavior shouldn't change. I still need to confirm the project really resolves `kotlin.Pair` and the Anko internals class. I also need to check whether any other file still imports the old names. A simple check: tapping submit opens the submit screen with no extras, and the click is still tracked.